The async Thrift callbacks, GetUsersCallback among them, set reply message types with bare bytes 2 and 3. Readers have to rely on comments to know these mean REPLY and EXCEPTION. I want the named Thrift message-type values used instead, with no change to what goes over the wire.

Today `GetUsersCallback.onError` starts `msgType` at the literal 2. It fills the matching field of `getUsers_result` for the declared `AuthenticationException` or unavailable error. Any other exception, including `InvalidParameterException`, switches `msgType` to the literal 3 and sends a `TApplicationException(6, e.getMessage())`. Only the comments tie 2 and 3 to REPLY and EXCEPTION. The same pattern repeats in the login, logout, reset-password, permissions, service-configuration and score-history callbacks, so I am changing those in the same pass. `TMessageType.REPLY` and `TMessageType.EXCEPTION` already exist in Thrift as bytes, so assigning them to the `byte` variable needs no cast.

I keep this change to message types. The literal 6 for INTERNAL_ERROR and the branch structure stay as they are. In each file I touch, I need to check that `org.apache.thrift.protocol.TMessageType` is imported and add the import if it is missing. Behaviour must be byte-identical. A test should check that a declared exception still produces a REPLY carrying the result struct. It should also check that an undeclared one still produces an EXCEPTION message with INTERNAL_ERROR, including when the exception message is null.